After a message is sent in a room, the rooms-tab test only checks that the chat list holds four items. It never checks that the new message actually appears, or that each row shows exactly one message. A row that shows stale or mixed text after the list rebinds would pass unnoticed. The test should pin down correct per-row content at both ends of the chat.

Today the test in RoomsTabTest sends "hello room" through the chat input and the send button. It then waits on `items(R.id.rv_chat_list) == 4` and moves on. The count alone says nothing about what the rows display. Recycled view holders that keep old text would pass, and so would a bind that writes two messages into one row, or a row for the new item whose text is not "hello room" at all. I want the wait itself to also require that "hello room" can be found in the list. Then I want to walk the visible rows and confirm each shows exactly one of the four known messages: "joined the room", "Hi there", "Play the next one", "hello room".

The list may not lay out all four rows at once, so I scroll to position 0 and then to 3. After each scroll I wait until `isLayoutRequested()` is false, so the children are bound. For each child I count which known strings `find` locates inside it and assert that the count is one. I collect everything seen and, at the end, assert that all four messages turned up somewhere. Rows visible from both positions get counted twice, which is harmless since I only check containment. I need `Arrays` for the final check. No production code changes here; this only tightens the assertion.